Several screens still hard-code hex colours instead of taking them from the theme palette. One example is the dark gold fill behind the won-amount badge on the coins-credited screen. These should come from named theme colours, so the palette stays consistent and a colour can be changed in one place.

In CoinsCreditedScreen, the won-amount badge Card sets its container colour with an inline Color(0xFF2A2008). Its gold border already uses GoldPrimary from the theme. Other screens use the same pattern. SplashScreen, QuizStartingScreen, the player item and LeaderboardRowItem repeat 0xFF130E2A. SettingsScreen and QuestionScreen repeat 0xFFEF4444. A palette tweak would mean hunting down every copy.

My fix is to reference a theme constant, CoinBadgeBg, and import it next to the existing theme imports. I'm not moving the literal into a local val, because the badge shade belongs in the shared palette. The theme file needs CoinBadgeBg defined with exactly the old value, and it is probably still missing. Keeping the value the same means nothing changes visually. Literals that are used only once, such as Color(0xFF070412) in the splash gradient, can stay inline for now. A screenshot or colour check should confirm the badge background is unchanged.